The QR code generation screen no longer builds against the current shared APIs. The account manager, contact manager, image helpers, application feature check, app-name helper, crop-result listener and md5 validation it calls have all been renamed or moved elsewhere in the project. The screen needs to compile and work again with no change in behaviour. Users should still see the same QR card for themselves, a contact, a group, a public account or a department, and "send as image" should still compress the image and send it. Without the fix the app cannot be built.

The QR screen builds a card from the chat type and imid. For a personal chat it compares the imid with the current account's imid and uses that account's name and head. For anyone else it looks the person up in ContactManager3 through getFriend. It decodes head files with ActivityLauncher.loadBitmap(path, 1) and rounds the card with ActivityLauncher.toRoundBitmap. It picks the scan hint through HiApplication.isFeatureEnabled("2") and Utils.getAppName. When sharing, it implements BitmapUtils.CropResultListener.onOperateFinish and checks the md5 with HashUtil.isValidMd5. None of these names match the shared code any more, so the file fails to compile. The same kind of renaming appears in other classes too: ContactLogic now uses getCommandNames, send, findFirst and getCurrentImid.

The cause is an API rename across the project, not a logic fault in this screen, so I want a mechanical update and no redesign. Several separate call sites read the current user: the self check when building content, the self and non-self head branches, and the department md5 of the corp id. All of them move from getCurrentAccount() to getCurrentUser() and keep the same fields: imid, account, head, getDisplayName and getCorpId. The contact lookups in the content builder and in the head branch both move from getFriend to getContact. Friend-or-contact semantics could differ slightly, and getContact probably also resolves non-friend contacts. That still needs a look, because the first branch dereferences the result at once.

For head bitmaps there is no renamed equivalent of loadBitmap, so I decode straight away with BitmapFactory.decodeFile, both in the download success callback and for an existing public-account head file. The second argument of 1 in the old call is unclear, but it probably meant no downsampling, so a plain decode should keep the same output. I could add a helper, but a plain decode is simpler and avoids new API. If the file cannot be decoded, decodeFile returns null. The department and personal paths already fall back to default drawables when headBitmap is null. Whether the public-account path handles a null bitmap after decoding needs a check. The corner rounding becomes ActivityLauncher.toRoundCorner with the same radius, half of R.dimen.hw_1.

The hint text keeps its logic: when the app id check for "2" is true it uses the friend title, otherwise the app name. The check now goes through isAppId("2") and the app name comes from AppUtil.getAppName, so AppUtil gets imported. Utils and HashUtil are no longer used, so their imports go. In the share flow the listener method becomes onResult with the same (int, ImageCompressResult) signature, and the md5 guard uses StringUtils2.isMd5Valid, which is already imported. The log line inside the listener still prints "onOperateFinish". I leave that text alone, since changing it would only be cosmetic.

Edge cases are mostly about behaviour staying equal. For self versus other, the == and != imid comparisons must keep reading the same current user. Decoding must not throw on a missing file: the public-account branch checks file.exists() first, and the download callback only runs on success. On a compression result of 1, the bitmap must still be recycled before the message is built.

A test should render the card for self, a contact, a public account and a department, and confirm that heads appear and that defaults are used when files are absent. It should confirm that the hint text follows the app id check, and that sharing calls onResult and sends the image only when the md5 is valid. Mainly, the module has to compile together with the other renamed classes.